Composing a Transform that has its inverse-axis (mirror) flag set with an ordinary transform should give the same result as multiplying their 4x4 matrices. We want a regression test that checks this. It should check that the product keeps the mirror flag and that its matrix matches the matrix product.

The test class already checks round trips such as setMatrix followed by getMatrix on stretched transforms, using assertMat with a tolerance. Nothing pins down Transform.multiply when the left operand is mirrored through setInverseAxis(true). Mirroring is the case where a decomposed position, rotation and flag can most easily go wrong. The sign flip has to be applied to the second transform's position and rotation in the right order, and the flag has to carry into the result. I am only adding a test, so whether multiply currently gets this right still needs checking when it runs.

I build a mirrored first transform from the existing POSITION and ROTATION constants. The second is a plain transform with a translation and a small Y-axis rotation, so the two are not aligned. The reference is Mat4x4.multiply of both getMatrix results, which avoids relying on the decomposition to check itself. The test asserts that isInverseAxis is true on the product, then compares the matrices within 1e-5.